The close icon on the add-column screen's toolbar gets tinted with the toolbar icon colour, and that tint can leak onto the same close icon shown elsewhere in the app, so other screens end up with the wrong colour. Separately, the delayed keyboard pop-up should not fail if the user leaves the screen within that short delay.

The toolbar's navigation icon comes from ResourcesCompat.getDrawable for ic_close and is tinted in place with setTintList. Drawables loaded from the same resource share constant state, so tinting one without mutating it probably changes every other ic_close in the process. I want to call mutate() first so this screen gets its own copy. Keeping the existing nullable chain with this?.setTintList means a missing drawable still leaves the icon null instead of throwing. The details screen's closeIcon already mutates before tinting, and its doneIcon needs the same fix, so the approach is consistent.

The keyboard call runs in a Handler postDelayed callback 100 ms later and currently calls requireActivity(). If the fragment has detached by then, that throws. I'll take the InputMethodManager from formBinding.columnNameEditText's context, since the view is the one receiving focus anyway. A test should check that the close icon on another screen keeps its own colour after this screen opens, and that leaving right away does not crash.